Shape values across the UI code are declared with a project-local CornerShape type, while the factories that produce them are meant to return Compose's standard corner-based shape. Declarations should use the standard type so that call sites like the invoice item sheet's rounded top corners agree with what they receive.

In the invoice item sheet, the sheet's shape comes from CornerRadiusKt.rounded, using the configured spacing for the two top corners and 0 for the bottom ones. It is stored in a local declared as CornerShape. The same pattern appears elsewhere: CornerRadiusKt.CIRCLE, cornerRadius(10), shapeWithRadius, Shapes.cornerShape, and a selectableChip parameter. I am moving the declared type to androidx.compose.foundation.shape.CornerBasedShape everywhere in one sweep. Doing it piecemeal, or casting at each use, would leave a mismatch between the factories and their callers. I am not changing the factory arguments, and I am not changing how the shape is passed to the sheet.

In this file the only edits are the new import and the local's type. The other call sites need the same edit, and so does any public signature that takes the shape, like selectableChip. The Shapes.cornerShape field and the CornerRadiusKt return types probably need a check to confirm they already produce CornerBasedShape. A test should check that the sheet still builds, that its top corners are rounded by the spacing, and that its bottom corners are square.